When the file chooser dialog never appears in a run of MainFrameTest, the test fails later with an unclear null-related error inside the Swing callback. It should instead stop right where the chooser is looked up, with a message saying the chooser was not shown, so failures are easy to diagnose.

Today the test scans Window.getWindows() for a showing JDialog and takes the JFileChooser from component 0 of its content pane. If no such dialog is found, chooser stays null. It is then copied into c, and c.setSelectedFile(project) is called inside SwingUtilities.invokeAndWait. The null only shows up there, on the event thread, probably wrapped in an InvocationTargetException that hides the real cause: the dialog never opened.

I want a plain assertion right after the lookup, with a message like "file chooser shown", so the failure points at the missing dialog. That needs a static import of assertNotNull next to the other JUnit asserts. Nothing else in the test's behaviour changes. If the dialog does appear but component 0 is not a JFileChooser, the cast still throws a ClassCastException. That case is separate and stays out of scope.